Tests that use the shared wait helper in AppTestSupport are flaky. The helper returns as soon as its condition holds, even while an earlier HTTP request of the app is still running. That request's late answer can then change the screen after the test has acted. Waiting should only finish once the condition holds and the app has no request in flight, still failing after thirty seconds.

Right now waitFor loops while condition.getAsBoolean() is false and throws an AssertionError once thirty seconds pass. The rest of the loop body still needs a look, but it probably idles the main looper so the HTTP callbacks can land. The weakness is that it stops the moment the condition first holds. If the app fired several requests, say a refresh and a list load, the condition can be met by the first answer while another is still running against the stub server. That answer then arrives mid-test and rewrites views the test already checked or clicked.

I will make the loop unconditional. Each pass reads runningCallsCount() from the dispatcher of OkHttpUtils' shared client, then idles the main looper, and exits only when the count was zero and the condition holds. The count is taken before idling on purpose. A call that finished before that read may still have its callback posted, and the idle delivers it before the condition is checked. The timeout stays the same. One thing to confirm is that the app sends all its requests through that one client, or the count misses some. A test should pin down that a delayed second response is applied before waitFor returns.